Editing a sticker from the list can leave its row with no image. If saving the edited thumbnail fails, the old thumbnail is already gone and the row ends up pointing at a file that no longer exists. Also, when the full image cannot be loaded because the file is missing or cannot be decoded, the edit flow crashes. Both cases should leave the sticker intact.

In the adapter's load callback, onLoaded calls result.getBitmap() right away. If the loader hands back a null drawable because the file is missing or cannot be decoded, that throws. Without the full bitmap there is nothing to edit, so the sensible behaviour is to return early and never open the editor. After editing, the code deletes the old file named by getLocalThumbnailUrl before it calls ThumbnailFiles.saveThumbnail. If the save throws IOException, the catch only prints the stack trace. The photoData still holds the old URL, but that file is already deleted, so the row shows nothing.

My fix is to reorder the steps. I read oldThumb first, save the new thumbnail, set the new URL, and only then delete oldThumb. Keeping the delete inside the same try means a failed save skips it. One thing still needs a check: saveThumbnail must write to a new path and never overwrite oldThumb, or the delete would remove the new file. Tests should cover three cases. A save that throws must leave the old URL and its file in place. A successful save must leave the new file and remove the old one. A null load result must open no editor and raise no exception.